Unpacking a case's uploaded archives fails in several ways. The regulation path for the case is computed but never used, so later extraction relies on a path that was never set for this case. A case with no request-form record throws instead of proceeding. When an archive cannot be unpacked or its XML cannot be updated, the error is swallowed and the user is not told. The archive stream stays open on failure. Duplicate-name numbering can also step backwards. Unpacking should use the correct directory, tolerate missing records, report each failed archive, and always release the file.

In the main loading method, `of.getGuizezPath(aj_ajxxb_id)` is called and its return value is dropped. Further down, `unzip` writes into `of.getShqinghFielPath() + File.separator + biaogedm`, so extraction depends on whatever that field already holds, not on the path computed for this case. I will store the computed path with `setShqinghFielPath`. The request query `rs2` is read with `rs2.get(0)` unchecked, so a null or empty result throws before any archive is touched. I will require `rs2` to be non-null and non-empty before testing `anjuanlx` against "08". Without a row, `yewulx` stays empty. The "201210" branch iterates `temprs` and will also run only when `temprs` is not null.

Errors are hidden at two levels. Inside `unzip`, the catch around `UpdateXml.updateXml` is empty. The caller catches `e2`, prints a stack trace, and continues. I will rethrow in the inner catch and have the caller add `wofangwh=biaogedm解压失败!` to `msg`, matching how other problems are reported there. I am not turning this into an abort: one bad archive should not block the others. The caller already catches `Exception`, so the rethrow ends up in that handler. I still need to confirm what `unzip` declares it throws.

The `ZipInputStream` is closed only at the end of `unzip`, so any exception leaves the file open. I will wrap the body in try/finally and close the stream in the finally block.

The first pass picks a free "-j" suffix for each `.xml` name. In the `f.exists()` loop, `suffix` is overwritten with every `j`, so a later, smaller `j` can replace a larger one. I will update it only when `j` is greater than `Integer.parseInt(suffix)`. That parse assumes `suffix` always holds a number; its initial value and other assignments still need a look, or the parse can throw.

Tests should cover these cases:
- An empty or null `rs2` runs without exceptions and leaves `yewulx` empty.
- Extraction lands under the computed regulation path.
- A corrupt archive or failing XML update produces the failure message and processing moves on to the next item.
- The zip file can be deleted after a failure.
- Several 100111-n.xml files already on disk give the highest free suffix.